The cache model does not mark `key` as unique, so storing a second payload under an existing key cannot simply replace the first. Each key should hold exactly one cached entry. Its data and timestamp should be overwritten on every write, so reads and max-age checks see the latest value.

Right now CachedItemModel extends and implements types with unclear short names (cj0, e91, ej0). Its constructor calls a() when the instance is an ej0. None of its fields is marked as a primary key. CacheUtils.putCachedObject writes through copyToRealmOrUpdate, and Realm needs a primary key to decide what to update. Without one, the write cannot work as an upsert keyed on `key`. So I annotate `key` with @PrimaryKey rather than change CacheUtils to query, delete and insert by hand. I also move the class onto RealmObject, RealmObjectProxy and the generated proxy interface. It then matches NotifiedItemModel and ReadItemModel, which get the same treatment, along with the Realm and RealmConfiguration calls in CacheUtils.

The field names Data, key and ts stay as they are, because CacheUtils looks up "key" by name. Adding a primary key changes the schema. The cache config uses deleteRealmIfMigrationNeeded, so an existing Cache.realm is probably just discarded, which is fine for cached data. A null key probably needs a look. A test should put the same key twice and confirm that only one object exists, carrying the second Data and a fresh ts.